The radio service's command handler reads its operation extra by a bare "radio_op" string and matches magic numbers like 1012, 1004 and 1016. Senders and the service can silently drift apart. The service should use the shared named definitions for the operation key and codes.

Right now the intent handler in HeyRadioService reads an int extra keyed by the literal "radio_op", defaulting to -1. It switches on the raw values 1012 (reload a channel), 1004 (like a session) and 1016 (request my orders). Nothing ties those numbers to whatever code builds the intents. A reader can't tell what 1012 means without the case bodies, and a typo or renumbering on either side would simply fall through the switch unnoticed. RadioOperation probably already defines these values; I still need to check that RADIO_OPERATION equals "radio_op" and that the three operation constants equal 1012, 1004 and 1016, so behavior stays the same.

I'm only swapping the key and the case labels for RadioOperation references. The constants must be compile-time constants to be legal case labels. The -1 sentinel and the channel_id, session_id and is_liked extras stay as they are. Channel ids of 0 or less are still ignored. A test should send each operation via the constants and assert the matching handler runs. It should also check that a missing op or an unknown op does nothing.